NumberUtil carries several alias methods that only forward to another method: splitField, parseInt, toFloat, trimmedLength and setLength. Having two names for one behaviour makes callers inconsistent and the class harder to read. The aliases should go, and every caller should use the single remaining name.

In NumberUtil, splitField returns getField, parseInt returns toInt, toFloat returns parseFloat, trimmedLength returns fieldLength and setLength calls zeroFill. None of them adds any behaviour. The only cost of each alias is that callers pick one name or the other more or less at random. In MyApp, the stock data reader calls trimmedLength on the 30-byte user name field, and the code table loop calls splitField on the '|'-separated codeTableMarket value. Pointing these at fieldLength and getField changes nothing at runtime, because the aliases passed the same arguments straight through.

I'm deleting the aliases rather than marking them deprecated, since every caller is in this project. Removing them makes the compiler find every remaining use for me. The other callers need the same swaps: the date filter listeners move to toInt, KeyValueWriter to zeroFill, and StockFormatUtil and SplashActivity to parseFloat. The build itself is the main check that no alias is still in use. Any existing tests on number parsing and field splitting should still pass unchanged.